On the onboarding image screen, the title and content texts only end up in the right views because the fragment writes the title into `contentText` and the content into `titleText`. The binding's field names should match the views they hold, so `titleText` and `contentText` can be used as named.

Today `ImageTextBindingBase` takes `thumbImage`, `titleText`, `contentText` and `overlayView` in that order. `OnboardImageFragment` puts `title` into `contentText` and `content` into `titleText`. That cross-assignment probably works around a constructor whose parameter order does not match the order the concrete binding passes its views in. The likely cause is that the subclass passes the content view second and the title view third, so each field is named after the wrong view.

I will reorder the constructor to take `contentText` before `titleText`, and reorder the fields and assignments to match. Then the fragment can set `titleText` to `title` and `contentText` to `content`. Both parameters are `TextView`, so the compiler will not catch a caller that still passes them in the old order. I still need to check every subclass and caller of this constructor, plus any other code that swaps the two fields to compensate. A test should check that the onboarding title text appears in the title view and the content text in the content view.